The home tab has a sign-in button, but tapping it does nothing, so users have no way from the home screen to reach the daily sign-in and plan page. Tapping that button should open that page, so people can claim the day's gold and set their plan from home.

Home1Fragment currently builds its pager from the discover, subscribed and topic fragments, sets the offscreen limit and ties the TabLayout to the ViewPager. Nothing in it looks up the home1Sign view, so the button in the layout has no click handler. DailySignAndPlanActivity already exists and has a static start(Context) helper. The simplest fix is to wire the button to that helper in the same setup method, right after tabLayout.setupWithViewPager, using getView().findViewById. That keeps navigation inside the activity's own entry point instead of building an Intent by hand here. It relies on getView() being non-null at that point, which should hold if this runs after the view is created. I should confirm that ordering in BaseMvpFragment.

The test should start MainActivity, find the Home1Fragment among its fragments and click home1Sign. It should then check that the next started activity is DailySignAndPlanActivity. From there it can exercise the sign-in, the task buttons and saving the plan inside that activity.